The VPN start path still logs through the verbose-style `Logger` calls (`verbose`, `info`, `warn`, `debug`). The rest of the app is moving to Timber's short method names. These calls have to move too, so the start-VPN timeline and build-profile messages keep reaching the log after the switch and the code compiles against one logging API.

In StartVpnTask, the success branch after BuildProfileTask logs the "Timeline: Prepared -> BuildProfile" duration under the "VPNViewModel" tag. It also logs "Build profile: success", and then "VpnController: start" with no tag. The failure branch logs "Build profile: failure" before reporting the error and stopping the VPN. All four calls use `verbose`. Other files in the same migration import `timber.log.Timber as Logger` and swap `warn`/`info`/`debug` for `w`/`i`/`d`. The matching name for `verbose` is `v`, and `tag(...)` keeps working on the returned tree.

I keep the message text, tags and call order exactly as they are. Only the method name changes, so log filters and any timeline parsing still match. The stepStartTime reset, timer start, connectVpn, and the save/register order of the profile all stay the same. This file's import probably needs the same Timber alias as the faq files, so I still need to check it. A test only needs to confirm that this file compiles against Timber and that a planted tree receives the same verbose messages and tags on both the success and failure paths.